The ad template views no longer agree on what their view accessors are called. The same role goes by different names from one template to another. The action button is getDescriptionView2 in one template, getActionButton in another and getClickButton in a third. The cover image is getBadgeView, getMediaView or getLogoView depending on the template. Callers and base classes cannot treat the templates the same way, and overrides drift apart without anyone noticing. Every template should expose the same accessor names for layout, info text, button, cover image, logo, close control and clickable area.

Right now InteractionAdView overrides getLayoutRes, getSubtitleView, getDescriptionView2 (which returns the bottom_btn TextView), getAdTagView, getBadgeView, getCloseButton and getClickableView. Its siblings use other names for the same roles. InteractionAdView4 and NativeAdView2 use getActionButton and getMediaView. NativeNewsSingleImageView extends AdTemplateBase and uses getLayoutResId, getLogoView for its image and getClickButton. The root problem is naming: a name like getDescriptionView2 hides that it returns a button, and getLogoView means the cover image in one class and something else in another.

I'm settling on a single vocabulary for every template: getLayoutId, getInfoView, getButtonView, getCoverImageView, getLogoView, getCloseView and getActionView. I'm renaming the methods rather than adding aliases next to the old ones. With @Override on every method, the compiler will reject any template that isn't moved along with the base classes. Aliases would leave two names for one role, which is the confusion I'm trying to end. One case needs care. getLogoView now means the ad tag or logo, so the news single-image template's old getLogoView has to become getCoverImageView, or it will quietly fill the wrong slot. Another case is NativeAdView's getDescriptionView2, which becomes getDescriptionView there, not getButtonView. I need to check what it returns before I call it a button.

Beyond this file, AbstractBannerView, NativeAdBaseView and every caller of the old names have to change. NativeAdView2 calls itself, so its getActionView must call getButtonView. NativeNewsSingleImageView moves to extend NativeAdBaseView. A test should build each template and check that getButtonView, getCoverImageView, getLogoView, getCloseView and getActionView return the views their IDs imply. For InteractionAdView, getActionView should return the same bottom button that getButtonView returns.